Clean up redundant casts on view lookups in the store detail screen. The results of findViewById for the web view and the banner's RelativeLayout are still cast explicitly, which newer tooling flags as unnecessary noise. This should be tidied up without any change in behaviour.

StoreDetailView looks up its views the old way. In onCreate it casts the result of findViewById(R.id.webview) to WebView before storing it in wv1. Later, in the block that loads the interstitial and builds the banner, it casts findViewById(R.id.rlone) to RelativeLayout. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts only add clutter and trigger lint warnings.

I'm removing just the casts and leaving the assignments and calls exactly as they are. The target types stay WebView and RelativeLayout, so the inferred generic type matches what was cast before, and a wrong view type would still fail with a ClassCastException at the same point. This relies on a compile SDK new enough to have the generic signature, which the project probably already has, but it's worth confirming. There's no logic to test. A build plus opening the screen and seeing the web view and banner load is enough.